The payment dialog's click listeners clear the stored test-pass subscription list through a helper, L0_2.q. It has an unclear name and sits in an unrelated androidx package, so readers cannot tell what the call does without tracing it. The listeners should state this directly, with the same behaviour as today. That makes the billing flow easier to read and review, and lets the odd helper eventually go.

In InitiatePaymentClickListener, both the variant 0 path and the default path call L0_2.q(paymentDialogHelper.prefs, "TESTPASS_SUBSCRIPTION_LIST"). They do this only when isTestPassSelected() is non-null and exactly "1", and then initiatePayment runs. Variant 0 does the clearing before dismissing the bottom sheet, and the default path dismisses first. The helper probably just removes that key from the shared preferences. I will replace the call with prefs.edit().remove("TESTPASS_SUBSCRIPTION_LIST").apply() so the intent reads in place, and drop the androidx.fragment.app.L0_2 import. I choose apply() because the payment call does not read the key back right away. It is still worth confirming that the helper did not commit synchronously or do anything beyond the removal. The guard condition and the ordering around dismiss() stay as they are.

The same helper shows up in CreateQrClickListener for the identical prefs removal. ApplyDiscountClickListener uses L0_2.d on the coupon input, which I read as the trimmed text length. Those call sites get the same inline treatment, so L0_2 has no users in this flow. Whether it is referenced anywhere else still needs a look before it can be deleted. A test should pin down three things: the key is gone after a click with test pass "1", it is untouched for null or any other value, and initiatePayment still receives the same arguments in both variants.